When a view or query aliases a column (SELECT x AS y), the records built from the result set key the value by the underlying column name and not by the alias. So lookups by the alias fail, or two columns collide under one name. Record fields and table fields should use the name the query gives each column, as the generated classes expect.

In View, the code that builds the TableField list and the code that fills a Record both take each column's name from ResultSetMetaData.getColumnName. Under JDBC 4, getColumnName can return the base column and not the AS alias, while getColumnLabel gives the alias, or the column name when there is no alias. So a view with aliased or computed columns gets keys the caller never asked for. Two aliased columns from different base tables can also end up with the same key. The fix is to use getColumnLabel in both places. Driver-side settings would only help one vendor, and getColumnLabel is available on every driver.

The same pattern sits in RecordEnumeration and in Table's three row-reading loops, so all of them change together. Otherwise a record would carry different keys depending on how it was read. Label case can also differ by driver. TimestampTable probably needs an upper-case alias of statusDate for generated DMOs, which still needs a look. A test should query with an alias and check that the Record key is the alias.